The user trends list gets its "load more" state wrong. It decides whether more pages exist before the new rows are in the adapter, and a refresh then resets that decision. The footer should stop once everything has loaded and otherwise allow the next page.

Right now, inside the response callback, I compare trendsAdapter.data.size with response.data.total and call loadMoreEnd or loadMoreComplete. Only after that do I call setNewData or addData with dataRootBean. So the count I check is the size before this page arrives, which is off by a page. On refresh it is worse, because setNewData starts load-more over and wipes whatever state I just set. The branch structure also throws a NullPointerException in one missing-value case instead of simply ending load-more.

I'll add the rows first and decide afterwards with one check: if dataTrends is non-null and the adapter's size is still below the server total, call loadMoreComplete; otherwise call loadMoreEnd. That covers a missing record list, an exact match with total, and overshoot, and it drops the throw. A test should pin down three cases: a refresh whose first page already equals total ends load-more, a partial page keeps it enabled, and a null dataTrends ends it.